On the new work order form, pressing reset does not clear a radio field that has no default value. If an agent picks an option, for example "上午" under "联系时段", and then resets, the option stays picked and the field still reports it as its value. Reset should leave such a field with nothing selected and an empty value, as a fresh form has.

The reset path for radio fields lives in RadioButtonBean.resetValues. My reading is that it probably only handles fields whose settings carry a default. It re-checks that option and does nothing otherwise, so a field built only from fieldChName and extensionField1 keeps whatever the user last picked. getValues then keeps returning that option's text. I have to confirm this in the class before I change it. The fix belongs in resetValues itself, not in the form's reset button handler, because every radio bean on the form should behave the same. When there is no default, the group under rd_root should have its check cleared, probably with clearCheck on the RadioGroup, instead of unchecking buttons one by one. When a default exists, the current behaviour should stay.

I also need to check that getValues reports an empty string, not null, once nothing is checked. The test builds a bean straight from a parsed ExtendFormFieldSettingEntity with a null third argument, checks the first child under rd_root, calls resetValues and expects getValues to be "". Before relying on the null argument, I should confirm the constructor tolerates it.